The welcome activity no longer builds. Other screens, such as settings and the main activity, now rely on a shared screen base, but the welcome screen still refers to the old view-model base and reads the pager's page count in a way that no longer works. The welcome flow should compile again and behave exactly as before: Previous is hidden on the first page, the last page shows Done, and Next advances until the last page.

Today WelcomeActivity imports BaseActivityViewModel from fr.welveto.core.ui. SettingsViewModel and MainActivity have moved to app.ui.BaseScreen, so that old base probably no longer resolves. The activity also calls WelcomePagerAdapter.getPageCount() in two places. In the page-change handler it picks R.string.button_done on the last page and R.string.button_next elsewhere. In goToNextPage it moves forward only while the current item is below the last index. Both calls break if the adapter now exposes the count as a Kotlin property, which I expect it does, though I still need to confirm that in the adapter.

I import app.ui.BaseScreen under the alias BaseActivityViewModel, the same way MainActivity imports BaseScreen under the alias BaseViewModel. That keeps every use of the type in this file unchanged, so I don't rename anything throughout the activity. Both page-count calls become reads of WelcomePagerAdapter.pageCount. The comparisons stay as they are: equal to pageCount − 1 selects Done, and strictly less than pageCount − 1 advances. The last page therefore still does not navigate, and leaving the flow still depends on the saved flag being observed. The companion TAG comes from getSimpleName(), so I make it a non-null String.

I still need to check any other places that use the old core.ui base or getPageCount() and move them too. A test should pin down three things: on page 0 btn_previous is INVISIBLE, on the final page btn_next reads button_done, and calling goToNextPage on the final page leaves the pager's current item where it is.